The chat screen and presenter lean on helper APIs whose names and shapes read awkwardly. The room-configuration check uses callback names like `code` and `notConfiguredFallback`. Helpers such as the notification dismissal and phone launcher need the context passed in by hand. The suggestions adapter takes its click listener through a Java-style setter. I want the chat screen and presenter updated to match the reworked, more idiomatic library API, with the same behaviour as today.

Today `onChatIntent` calls `checkIfChatRoomIsConfigured` with callbacks named `notConfiguredFallback` and `code`. `resetNotifications` calls `dismissHermesNotifications(this)`. The phone-click path calls `openPhoneApplication(this, phoneNumber)`. The suggestion adapter gets its listener through `setOnItemClickListener(this)`. The shared helpers are being reshaped elsewhere, so these call sites no longer fit.

I'm adapting each call to the new signatures rather than adding shims around the old ones. The configuration check now takes `then` and `otherwise`, which read as a conditional. The bodies stay as they are: the not-configured branch still runs `ifNot()` and then `initializeApp(chatRoomId)`. The configured branch still stores the room, calls `ifChatIsConfigured`, and runs `initializeChat()`. The two context-taking helpers probably become extension functions on a context, so I drop the explicit `this` and call them on the activity. The adapter listener probably becomes a property, so I assign `onItemClickListener = this` directly. The phone condition is untouched: the app opens only when `onPhoneClicked` yields null or is absent and a number is given, and the activity finishes in every case.

Alongside this, `ChatPresenter` becomes internal. Its `Message` construction switches to `user` and `suggestedMessage` named arguments, and the sent event still fires inside the `sendMessage` callback. I still need to check other callers of these helpers across the project. Tests should confirm three things: both configuration branches behave as before, notifications are dismissed and the unread count is reset on resume, and the phone app opens only when the room's `onPhoneClicked` result is null and a number is present.